Modules register differently named app-lifecycle classes with the framework: one uses `AppLifecycleListener`, another `AppLifecycleInitializer`. These names suggest listening or initialization work the registered hook may not do. All modules should register the single shared `EmptyAppLifecycles` class, so each `GlobalConfiguration` reads the same and callers see one accurate name.

Right now this `GlobalConfiguration` imports `unnamed.AppLifecycleListener` and, in `injectAppLifecycle`, adds a new instance of it to the framework's `lifecycles` list. A sibling configuration does the same thing with `AppLifecycleInitializer`. Two names for what is probably the same hook is confusing, and both names imply real listening or setup. I'll point both configurations at one class, `EmptyAppLifecycles`, in the `unnamed` package. I'll also update the inline comment so it names that class and still says it joins the Application lifecycle callbacks. Registration stays the same: one instance added per call.

Elsewhere, the old classes probably get removed or renamed to `EmptyAppLifecycles`. I need to search the project for any remaining references to `AppLifecycleListener` and `AppLifecycleInitializer`, including other modules and manifest metadata that may list config modules. A test should check that `injectAppLifecycle` adds exactly one `EmptyAppLifecycles` instance to the list it is given, and that the project compiles with no references to the old names.